The response classes' fromJson overrides name their parameter jsonH, which says nothing about what it holds. In several classes a local variable is also called jsonObject, which confuses readers. The parameter should have a clear, consistent name across all response parsers, with no change in parsing behaviour.

In MessageDetailResponse.fromJson the incoming JSONObject is named jsonH. It is passed to super.fromJson, checked with getString("data") against the text "null", and then read as a JSONArray into datalist. Any parse error is printed and swallowed. The name is unclear. In sibling parsers like CouponListResponse and CouponUserResponse a local jsonObject holds an element or the "data" payload, so in those files the two names together read badly. I'll rename the parameter to jsonObject in every response class, so all overrides read the same.

The rename is purely local. Parameter names aren't part of the override signature, so BaseEntity and the callers don't need to change. Where a class already has a local jsonObject, renaming the parameter would collide with it. That local becomes detailObj, couponObj or data, whichever matches what it holds. Here there's no clash, because the loop variable is data. The try/catch and the "null" check stay as they are. Existing parsing tests should pass unchanged, for example null data, an array of messages, and a malformed element that leaves a partial list.